Booking a later ride sets one reminder alarm per pass of a loop, but reminders can be lost or carry the wrong details when passes run within the same millisecond or share the same intent object. Each reminder should fire on its own, with that pass's data.

Inside the loop, once the reminder row is saved (rowID > 0), the code builds a PendingIntent through getBroadcast. Its request code is (int) System.currentTimeMillis(), and it passes the same intent object on every pass. Two passes in one millisecond get the same code, so they resolve to one PendingIntent and the later one takes over the earlier. The intent's extras are probably changed on each pass too, so handing over the shared object risks later passes overwriting what earlier alarms carry. I add the pass index i to the time. System.currentTimeMillis() can be set back, so the codes strictly increase within one run only while the clock is not turned back. I also pass new Intent(intent), so each PendingIntent keeps a snapshot of the intent as it is on that pass.

I keep the time-based code and do not switch to i alone. An i-only code would clash with alarms from earlier bookings. RideNowDriverLater builds its alarms the same way, with FLAG_CANCEL_CURRENT, where a clash cancels the earlier alarm, so it gets the same fix. A test should schedule several reminders in a tight loop and check that each alarm exists and carries its own pass's extras.